Playlist rows reuse song fields on MediaInfo: `duration` holds the playlist id and `trackNumber` holds the song count. Code that reads them, tests included, is easy to misread and easy to get wrong. Playlists should expose their id and song count under fields with matching names.

Right now a playlist comes back from PlaylistManager.getPlaylists as a MediaInfo whose `duration` holds the playlist id and whose `trackNumber` holds the song count. PlayListAdapter depends on this. It binds the count text from `trackNumber`, checks selection against `duration`, matches rows in indexOf by `duration`, and passes `duration` to PlaylistManager.removePlaylist. The tests fetch the id the same way, through `.get(0).duration`. Nothing is broken, but every reader has to learn the mapping, and a slip such as using `duration` as a time would compile without complaint. I plan to give playlists real `id` and `songCount` fields and move every reader over to them. I prefer that to only adding comments, because comments leave the misleading field names in place.

Whatever builds playlist MediaInfo objects probably has to fill the new fields, and that needs a look. The same goes for any other reader of `duration` or `trackNumber` on playlists. In the tests, the add-to-playlist flows (single song and multiple songs) should read `.id` and still find the songs through getPlaylistSongs. That confirms the new field carries the same value the old `duration` did.